The call blocker fragment fails to compile against the reorganised framework and core packages. It still imports ServiceLocator from the old base service package, and BlacklistStore, CallDataService and CallRecordDao from the old block and calls packages. It also calls setCountItem and setSwitchItem on SettingItemView, although the rest of the app now uses plain setItem overloads. The fragment should build and behave as before: the blocked-calls row still shows its count, and the conceal-number row still shows its switch.

This fragment sits on classes that have moved. ServiceLocator now lives under core.service, and the startup code already registers services through it. BlacklistStore is now in framework.blacklist, and CallDataService and CallRecordDao are in framework.record. The other screens that use these classes, such as CallRecordFragment, have already switched to the new packages. This file still points at the old ones, so it fails to build. The fix is to repoint the imports. The class names stay the same, so nothing else in the file needs to know where they now live.

The second problem is the SettingItemView calls. refreshBlockedCalls uses setCountItem, and refreshConcealNumber uses setSwitchItem. SettingActivity now uses setItem with an icon, a title and a listener, which points to setItem being the overloaded entry point. I plan to rename both calls to setItem and leave the arguments untouched. Keeping the arguments means overload resolution picks the right variant: the int count for the blocked-calls row, and the boolean enabled flag for the conceal row. I still need to check that SettingItemView really declares setItem overloads with these exact parameter lists. If the types are close, for example a null that could match more than one overload, the compiler may call the call ambiguous or pick the wrong one.

Nothing in the fragment's logic changes. A test should open the call blocker screen after StartupManager has registered its services and check three things: the blocked-calls row shows getBlockedCallCount, the conceal switch follows SettingPrefs.isBlockNullPhoneEnabled, and the fragment's ServiceLocator lookups resolve without failure.